In the QR reader screen, the camera permission request is written out twice: once after the rationale toast and again in an else branch, with identical arguments. Collapse this duplication into a single request so future edits to the request cannot drift between paths, while behaviour stays unchanged.

Right now RequestRuntimePermission checks shouldShowRequestPermissionRationale for CAMERA. When it is true, it shows a Spanish toast explaining that the camera is needed to scan QR codes, then calls ActivityCompat.requestPermissions. When it is false, it makes the exact same requestPermissions call with the same CAMERA array and RequestPermissionCode. The only real difference between the branches is the toast, yet the request is written twice. If someone later changes the permission list or the request code in one branch, the other branch can easily be missed.

I'll keep the if so it only guards the toast, and move one requestPermissions call after it. That removes the else entirely. The order stays the same: in the rationale case the toast is still shown first, then the request. The onRequestPermissionsResult handling keyed on RequestPermissionCode probably needs no change, but I'll check it. A test should confirm that exactly one request with CAMERA and RequestPermissionCode is made both when the rationale flag is true and when it is false, and that the toast appears only when the flag is true.